Several local names in SearchFragment are misleading or misspelled, and that makes the search code harder to read and review. The fragment transaction is named as if it were a back-stack operation, but it only replaces the result container. The search icon is named as an arrow-back icon. The query selection variables are spelled "selction". The names should say what each thing is, and behaviour must not change at all. This belongs to a wider naming cleanup across the app's listeners and callbacks.

In showResultFragment the transaction is called addToBackstack2. That suggests it pushes onto the back stack, but it only calls replace on R.id.show_search_video and then commit, with no back-stack entry. In the view setup, the view found by R.id.search_image_icon is held as arrowBackImageIcon, although the id says it is the search icon. It is also cast to ImageView even though findViewById can infer the type. In getSuggestions, selction and selctionArgs are simple typos for the usual ContentResolver selection and selectionArgs names.

I'm renaming these to transaction, searchIcon, selection and selectionArgs, and dropping the redundant ImageView cast. I'm keeping the AutoCompleteTextView cast on searchView, since touching it goes beyond naming. I considered adding addToBackStack so the old name would become true. That would change how the back button behaves in search, though, and this is meant to be a pure rename. So the name follows the code, not the other way round.

Dropping the cast relies on the generic findViewById that newer SDKs provide. The project's compile SDK probably supports that, but it's worth checking. All the names are local, so nothing outside the file needs to change. The LIKE pattern, the projection, the query URI and the ForwardingClickListener wiring all stay exactly as they are. There is no new behaviour to test. A build plus a quick manual check is enough: suggestions still appear as you type, tapping the icon still forwards the click, and showing a result still replaces the container.